The itinerary cards mapper no longer builds against the current transport-suggestion models and helpers. Some of the parameter names and helper calls it uses do not match what the model classes and label/locale helpers offer today. The mapper should build again and produce exactly the same public-transport suggestion cards, options and "show all" actions as before, so the itinerary screen keeps working.

The mapper body builds PublicTransport options, a TransportSuggestionViewModel and an ActionShowAll. It probably uses argument names such as hasChips, analytics, fromName and toName that no longer line up with those constructors. It also calls getKindLabel on VehicleLabels, where the helper is now kindLabel, and getLocale(context), where the locale comes from context.getLocale(). I could rewrite every call site in the mapping logic. That touches code that is otherwise correct and risks changing behaviour. Instead I keep the body as it is and add small private file-level adapters under the names the body uses, the same approach the sibling timeline mappers take.

Each adapter takes the names this file uses and passes them on by position in the constructor's order, so the order has to match exactly. Swapping two of the nullable prices would compile silently. Nullable fields such as name, currency, the three prices, minutes, distance and tripItemId pass through untouched. hasChips stands for the preferred option. A test should build cards for a suggestion with several options, some with null price ranges. It should check that each field lands in its right slot, that the vehicle kind label matches kindLabel's output, and that the locale follows the context.